The web tabs and the "mine evaluation" screen each build their AgentWeb view with the same settings: full-size parent, default indicator, custom web layout, and loading a URL. The two copies can drift apart. There should be one shared setup so every in-app web page looks and behaves the same.

Today `openPage` in `WebPageFragment` finds the parent `LinearLayout` by id and builds `mAgentWeb` from `AgentWeb.with(this)`. It sets the parent with match-parent `LinearLayout.LayoutParams(-1, -1)`, `useDefaultIndicator()` and `new WebLayout()`. `MineEvaluationActivity` repeats that chain by hand and then calls `createAgentWeb().ready().go(url)`. Moving the chain into a static helper that takes the builder, the parent and the URL lets the fragment (builder from `this` as a fragment) and the activity (builder from `this` as an activity) share it. Making it an instance method on the fragment would not work, because the activity has no fragment instance.

I still need to check a few things. The activity's `with(this)` must return the same `AgentWeb.AgentBuilder` type as the fragment's. `rl_mine_pj_root` must be typed as a `LinearLayout`. The helper is package-private, so the activity must sit in the same package as `WebPageFragment`; if it does not, the helper has to be public. A test should confirm that both the tab pages and the evaluation page still fill their parent, show the indicator, and load the right URL, including the `userId` query parameter.